The add-product request body does not seem to be built as proper JSON, so a rich-text introduction with HTML or other special characters may produce a malformed request. The product fields, including the HTML introduction under its own key, should be serialized reliably.

Today the add-product test only checks that the literal fragment `<p>详情</p>` appears somewhere in the posted body. That proves the HTML got through, but not that it sits under the `introduction` key or that the body is valid JSON. I plan to build the request with a real JSON serializer, probably Gson, which the project likely already uses. With default settings, Gson escapes `<` and `>` as `\u003c` and `\u003e`. It leaves the Chinese text as raw UTF-8. The server decodes that to the same string, so I keep the default escaping rather than turning it off. The raw-HTML assertion will then fail, and it should change.

The new assertion should check `"introduction":"\u003cp\u003e详情`. That fixes both the key name and the escaped form. The other checks stay as they are: productName, catalogId, parentCatalogId, description, source, the uploaded video and photo URLs, and the groupName. They confirm the rest of the payload still serializes the same way.